The group checkbox row in the live class picker is written against a tree-item base class whose members have single-letter names: a(), e(), f(), c(), a data field called a, and holder.a/holder.c. Nobody can tell what an override does or which library call it maps to. The sibling class, title and room-member rows are being moved to the tree recycler view library's descriptively named API, so this row should move too. Binding, the status labels, the per-group selection, the parent class recount, the 1-pixel bottom offset and the layout must all behave exactly as they do now.

GroupSelectItem currently extends b.b.a.e.c_2<LiveGroupModel>. It overrides a(ViewHolder) to bind the row, a(Rect, LayoutParams, int) to set offsets, and e() to return R.layout.item_group_select. Inside, it reads the model through an inherited field named a and reaches its parent through f(). It sets text with holder.a(id, text) and looks up views with holder.c(id). These names are unclear. Someone reading the click listener cannot tell that f() returns the parent tree item, or that c() on that parent returns its data. The ViewHolder import already comes from com.baozi.treerecyclerview.base, so half the file already uses the readable library.

The parent rows are moving to TreeItemGroup, with isExpand(), getData(), initChild() and ItemHelperFactory.createItems(). This child row has to follow for two reasons: readability, and so that the instanceof ClassSelectItem check and the cast of the parent's data keep working against the same type hierarchy. I plan to make GroupSelectItem extend TreeItem<LiveGroupModel>. The mapping is: a(ViewHolder) becomes onBindViewHolder, the offset override becomes getItemOffsets, e() becomes getLayoutId, field a becomes data, f() becomes getParentItem(), and parent.c() becomes parent.getData(). On the holder, a becomes setText and c becomes getView. A local alias or wrapper around the old names would keep the unclear API alive and leave this row inconsistent with its parent classes. A straight rename of every override and call is simpler, and it matches what the sibling rows do.

I need to confirm that TreeItem's getItemOffsets has the same parameter list (Rect, RecyclerView.LayoutParams, int) and that getLayoutId returns int. If the signature differs, @Override will catch it at compile time, but I would rather check first. getParentItem() returns a raw TreeItem, so getData() comes back as Object. The existing cast to LiveClassModel is still needed, and the existing null checks on classModel and getGroupList() stay as they are.

Behavior should not move at all. The status labels stay as they are: 0 gives "未开营", 1 gives "在营", 2 gives "结营", each with a drawable whose bounds are set to its minimum size, and any other status leaves the text view untouched. The checkbox tag is still the group id and the checked state still comes from isSelected(). The click handler still updates selectedGroupIds, writes the new state back to the model, and recomputes the parent class's selected flag and invite count only when the parent is a ClassSelectItem. The offset override still calls the superclass and then forces rect.bottom to 1. The comments that mention f() also need updating so they refer to getParentItem().

Other code still needs a look. ClassSelectItem's initChild probably builds GroupSelectItem instances through ItemHelperFactory, and that only works if GroupSelectItem is now a TreeItem subtype. Any adapter or code that still casts rows to c_2 or e_2 has to switch at the same time, or the build breaks. I should also search the project for leftover b.b.a imports once all the rows are converted.

A test should bind a row with each status value and an unknown one, and check the label text and the checkbox state. It should also check that getLayoutId returns item_group_select and that getItemOffsets leaves rect.bottom at 1. For the click path, build a ClassSelectItem with three groups, toggle two of them, and check that the class is not selected and that the invite count matches what the recount logic produces. Then toggle the third group and check that the class becomes selected.